The full-time job publishing screen opens and closes its selection popups with bare numbers passed to setVisibility: 0 to show them, 8 to hide them. The popups cover category, salary, area, education, experience, sex and age. A reader has to know Android's internal values to follow this, and some comments exist only to explain what 8 means. I want these calls to state the visibility they mean by name, with no change in behaviour.

In PublishClickListener, every popup row does two things: it calls activity.hideKeyboard() and then activity.xxxPopup.setVisibility(0). The 0 is View.VISIBLE. The popup touch listeners and item-click listeners close them with setVisibility(8), which is View.GONE. Behaviour is correct. The problem is readability. The value 8 is ambiguous next to INVISIBLE (4), and that is why comments like "8 is View.GONE" sprang up in AgeItemClickListener and CategoryPopupTouchListener. I'll switch to the named constants View.VISIBLE and View.GONE. These compile to the same ints, so runtime behaviour stays identical. I considered adding show/hide helpers on the activity, but that is a bigger refactor. The named constants fix the real problem in place.

The change has to be consistent across every site that toggles these popups. In this listener that means the category, pay range, work area, education, experience, sex and age cases. On the closing side it means each *PopupTouchListener and *ItemClickListener, including CityItemClickListener and SubClassItemClickListener. Comments that only decoded the numbers can go or be reworded. View is probably already imported in this click listener, since it handles clicks on Views, but I still need to check that. There may be other raw visibility ints in the activity itself that need a look. A test adds little beyond checking that tapping each row makes its popup VISIBLE and that a touch or a selection makes it GONE.